The periodic status check should start on its own once app initialization finishes, using the stored connection URLs. Today it does not. The status-check helper is tied to the network manager type, but it should depend on the app-level info object instead.

Right now the protected constructor of CheckStatusHelper takes a NetworkManager as its first argument, next to the CloudRequestRunner scheduler, the PreferenceStore and the CheckStatusRequest. I want AppInitializeHelper.finish() to call CheckStatusHelper.create().startCheck() before the force-update version check, so the 30-second status check runs from that point on. For that, the helper should depend on the app-information abstraction rather than NetworkManager. So I change the parameter type to AppInfo and swap the import.

I keep the parameter name networkManager1 for now. That is slightly misleading, but it keeps the edit small. I still need to check whether whatever the helper does with that value compiles against AppInfo. The factory behind create(), and any other caller, probably has to pass an AppInfo now. A test should confirm the helper can be built from an AppInfo and that finishing initialization starts the check exactly once.